On a word's detail screen, when the word's owner taps someone else's comment and chooses "举报评论" from the menu, the comment is deleted instead of reported. Reporting should only show the "举报功能开发中..." notice and leave the comment in the list, for owners as for everyone else.

The owner of a word sees a longer comment menu than other viewers. For another user's comment it probably offers a delete entry alongside report. I suspect the click handler decides what to do from the item's position, and that position does not match the owner's menu. So index 2, which reads "举报评论" there, probably falls through to the delete branch. I will make the handler choose its action from the menu that was actually built, rather than from a fixed index, so report and delete cannot swap when the entries shift. The non-owner menu and the owner's own-comment case need to keep working too.

For the test, setUp currently logs in as user 1 and builds the screen inline. I will move the screen-building into a private open() so a test can log in as user 2, the word's uid, and reopen. The test taps row 2 and checks that menu item 2 reads "举报评论". It then picks that item, settles, and asserts the "举报功能开发中..." toast and that three rows remain.